Several Robolectric test classes each define their own fake MediaStore content provider. They also differ in how they reset FileProvider's static cache of roots between tests, and some do not reset it at all. The copies have drifted. The intent-handling test's provider only looks rows up by id and cannot open files in a way the others can use. The gallery tests' providers cannot serve a file for a row. Their schemas differ, too. One consistent fake media setup is wanted for every test class, so tests behave the same way and stay independent of one another.

Right now IntentActivityTest registers its own MediaProvider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its table has only _id, _data and _display_name. Its query ignores the selection and always filters by the URI's last path segment as _id. openFile opens the file named in the row's _data read-only, and getType always answers image/jpeg. In setUp it also clears FileProvider's static "sCache" map through ReflectionHelpers, because each test gets new storage folders and the cached roots would point at an earlier test's directories.

MainActivityTest and ImageItemShowTest carry near copies of that provider, with wider schemas (date_added, mime_type, _size, plus bucket columns in MainActivityTest). Their queries pass the caller's selection through, and neither has openFile. PicturesMainActivityTest clears the same cache in tearDown with plain reflection. So there are several variants and two ways of resetting the cache. A fix made in one place does not reach the others.

I'll move the provider and the cache reset into one shared test helper in the com.zaldanex.imagin package, called from each class's setUp. The merged provider needs to be a superset of the copies. It gets the widest schema, with the bucket columns. It passes the selection through for collection queries. When the last path segment is all digits it switches to an _id lookup, which keeps the behaviour IntentActivityTest depends on for item URIs. It keeps openFile, and delete and update go through to SQLite. I could instead make every test use IntentActivityTest's stricter provider, but then the gallery tests' collection queries would break, since they need the selection honoured. Clearing the cache in setUp rather than tearDown also covers the first test of a run, after another class has left stale roots behind.

One difference needs care. The shared getType returns null, where IntentActivityTest's copy returned image/jpeg. I still need to check whether anything in the intent flow depends on the resolver's reported MIME type. Probably it reads the type from the intent or from the file itself, but that is a guess. The digit check on the path segment also matters, because collection URIs end in a word like "media", not a number. Afterwards each test class drops its now-unused imports: ContentProvider, Cursor, SQLiteDatabase, ParcelFileDescriptor and ReflectionHelpers here, and some stray unused ones elsewhere, such as Activity and TimeUnit in ImageItemShowTest. PicturesMainActivityTest gains a @Before, and its tearDown keeps only Glide.tearDown.

No new behaviour needs its own test. The existing suites are the check. IntentActivityTest still has to open and decode images that were inserted through MediaStore. The gallery tests still have to list and delete rows by selection. Every class should pass both on its own and in a full run, which is what confirms the cache reset works.